The tests cannot yet check anything that goes through WeChat. Robolectric has no WeChat installed, so the WeChat SDK refuses to act, and tests only reach the "未安装微信" toast. The WeChat login request and the friends-tab invite share are untested. Tests need a way to make WeChat look installed, and a way to read back what the app hands to WeChat. Then the auth scope and the invite link can be asserted.

The shared test base class already has helpers such as nextStarted, which waits on the shadow application for the next started activity intent, and loginAsVisitor. Nothing in it makes the WeChat SDK think WeChat is present. The SDK probably checks the package manager for com.tencent.mm and reads an open-SDK version from that app's metadata, under the key com.tencent.mm.BuildInfo.OPEN_SDK_VERSION. So I will add installWeChat. It builds a PackageInfo with an ApplicationInfo whose metaData Bundle carries Build.SDK_INT from the SDK's own constants, and installs it through shadowOf on the package manager. Using the SDK's own constant keeps the fake version in step with the library rather than a hard-coded number. Whether the SDK also checks a signature still needs a look. If it does, this alone may not be enough.

I also add sentToWeChat. It reuses nextStarted, asserts that the intent's component package is com.tencent.mm, and returns the extras. Tests can then rebuild the request with the SDK's own constructors, such as SendAuth.Req or SendMessageToWX.Req, instead of parsing fields by hand. This needs the assertEquals import plus ApplicationInfo, PackageInfo, Bundle and the SDK Build class. The tests that use these helpers should pin down two things. Login must ask for scope snsapi_userinfo once WeChat is installed, right after the toast case. The friends invite must share a webpage whose URL ends with share?code= and the user id.